The base fragment behind the scratch card terms-and-conditions screen still depends directly on Hilt's internal classes: its component-manager interface, its default view model factory helper and its precondition check. It also calls the injector through the older method name. It should instead use the project's own equivalents and the injector's current naming, the same way the scratch card detail and scratch game base fragments are being moved. Attach checks, one-time injection and view model factory behaviour must not change. This matters because internal library APIs are not a stable contract.

Right now ScratchCardTncBaseFragment implements GeneratedComponentManager. Its getDefaultViewModelProviderFactory hands itself and the superclass factory to DefaultViewModelFactories.getFragmentFactory. In onAttach(Activity) it calls Preconditions.checkState, which fails when a fragment that already has a componentContextWrapper is attached to a different activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that check it creates the wrapper if needed and, guarded by the injected flag, calls injectScratchCardTncFragment on the ScratchCardTncInjector obtained from b(). The same guarded injection appears again in a second attach path further down.

I want to swap each internal dependency for its project-level counterpart. The class will implement fg.b_2 instead of GeneratedComponentManager. The factory will come from dg.a_2.a with the same two arguments. The state check will go through dh.AppUtils.checkState with the same condition and message. Both injection sites will call injectScratchCardTnc. The names fg.b_2 and dg.a_2 are unclear, but the detail and game siblings already point to them, so I'm using the same ones for consistency. HiltFragment in app.redeem uses a different check helper, b0_2.l. For this file I'll match the scratch card siblings and use AppUtils, because they share a package and a shape. FragmentComponentManager and ViewComponentManager stay imported and used as before. I'm not touching those here.

I still need to confirm a few things. fg.b_2 probably declares whatever b() and the generated-component accessor in this class implement, so I have to check that the signatures line up. dg.a_2.a must accept a fragment plus a delegate factory. ScratchCardTncInjector must declare injectScratchCardTnc taking a ScratchCardTncFragment. If it doesn't, that interface changes with this. The injected flag is set before the call, so an injection that throws is not retried. I'm leaving that as it is rather than changing semantics in a migration.

Tests should cover several cases. A first attach succeeds. A second attach to the same activity succeeds. A second attach to a different activity fails with the exact existing message. Injection runs exactly once when both attach paths fire. The default view model factory still wraps the superclass factory, so Hilt-provided view models resolve as before.